Several identifiers in the font download code mislead readers. The resume setter takes a boxed `Boolean` with a cryptic name. The permission callback's first argument is called `requestCode`, though it actually carries a result where 1 means all granted. One event handler is misspelled. I want these names to say what they mean, with no change in behaviour, so the permission and download paths are easier to follow.

In `TranphoneDownloadLayout`, `setActivityResume` takes a `Boolean bresume` and assigns it to `resumed`. The permission callback names its first argument `requestCode` and treats the value 1 as the signal to call `onPermissionGranted`. Its comment also says "request code 1", which makes it read as though the listener were checking which request fired, when the value is really an outcome. The click handler `startdownloadEvent` also breaks camelCase. I'll rename the parameter to `requestResult` and reword the comment as "result 1 (all granted)". The other `PermissionResultListener` implementations in `FontActivity` and `EntryActivity` get the same rename so the convention matches.

Changing the setter to a primitive `boolean resumed` does not remove a possible unboxing NPE if someone passes a null `Boolean`; the unboxing then throws at the call site. Any caller that does pass a `Boolean` probably still compiles through auto-unboxing, but the call sites still need a look. The handler is bound through the `@Event(R.id.download)` annotation. I don't know whether that binding resolves methods by name, so I need to check that renaming it to `startDownloadEvent` doesn't break it. Apart from that, no logic moves. A test would pin down that a result of 1 still retries the download, any other value still shows the `authorize_sd_card_access` toast, and tapping download still reaches the handler.